The login code does not build without the QQ Open SDK. The shared login-result listener that handles QQ logins (loginType 3) calls straight into the QQ provider and the SDK's internals, so every build has to carry an SDK that is not otherwise served. The QQ-specific handling should live with the QQ provider, so the listener and the login manager compile without it. When the QQ provider is present, a QQ login should still fetch the user's nickname, avatar, id and sex. Failures should be logged and shown as a toast. The provider should also match the current login API names.

Right now the listener's loginType 3 branch builds a UserInfoListener, asks LoginManager for the PlatformType.QQ provider, casts it to QqLoginProvider, and reaches into its tencent object for the open id and token. That branch forces an import of QqLoginProvider and its SDK-backed classes into a file that otherwise only needs the WeChat token exchange. LoginManager also constructs QqLoginProvider for QQ and QZONE. So the SDK leaks into two core classes. The QQ provider itself still overrides a method called login2, which no longer matches the base method name, login.

I'll move the QQ branch into QqLoginProvider as a static helper that takes the LoginManager and the WxLoginExtInfoHandler. That way the listener and manager lose every reference to the QQ classes, and the provider file becomes the single place that depends on the SDK. One alternative is to keep the branch in the listener and reach the provider through reflection, but that only hides the dependency and makes a wrong cast or field name fail at runtime. An instance method would need a provider in hand first, and callers can no longer get one without naming the class. A static entry point that looks the provider up itself keeps that lookup inside the QQ file.

The helper fetches the provider with loginManager.getPlatform(PlatformType.QQ), since getProvider is going away, and checks that it is a QqLoginProvider before casting. If the provider is missing, of another type, or its tencent field is null, it does nothing. That case is now the expected one in builds where the manager no longer registers QQ, so silence is correct there. On success it fills LoginExtInfo from the ExtInfo fields and puts the same value into unionId and openId, which differs from the WeChat branch. It forwards the result only if the callback is non-null, so with no handler the profile is dropped. onError logs under "LoginXShare" and toasts on AppGlobals.application. The open id comes from tencent.b_4.b_4.d, and the request is issued through b.y.a.a with a UserInfoCallback carrying the manager, the listener and that open id.

Alongside this, login2 becomes login, and the doc comment on authListener follows, since it names the method that must run first. The imports grow to cover WxLoginExtInfoHandler, Logger, LoginManager, UserInfoCallback, UserInfoListener, LoginExtInfo, ExtInfo and PlatformType. The listener's comment should point to where the QQ branch now lives. Whoever registers the QQ provider in an SDK-enabled build still needs a look, because the manager no longer does it.

A test should check three things. The helper is a no-op when the manager returns null or a WeChat provider for QQ. It does not issue a request when tencent is null. On success it hands the handler a LoginExtInfo whose openId equals its unionId, with nickname, avatar and sex copied over.